Device favorites and device history are mixed up in the user stability database. Asking the database for the favorites DAO hands back the object built for the history table, and asking for the history DAO hands back the one built for favorites. Favorites saved by a user can end up in history, and the reverse. Each accessor should return the DAO for its own table. Separately, the open helper delegate that creates, opens and validates this database lives in another package. It needs to reach the registered callbacks, record the opened database, and start invalidation tracking, and today it cannot.

Right now the database class holds two lazily created, double-checked DAO fields, and they are crossed. The field named userDeviceFavoriteDaoImpl is typed and built as UserDeviceHistoryDaoImpl. The field named userDeviceHistoryDaoImpl is typed and built as UserDeviceHistoryDaoImpl2. UserDeviceHistoryDaoImpl2 implements UserDeviceFavoriteDao and queries only the UserDeviceFavorite table. UserDeviceHistoryInsertAdapter is owned by UserDeviceHistoryDaoImpl and inserts into UserDeviceHistory. So each getter returns the DAO for the other table.

The fix is to swap the field types and the constructors inside the two synchronized blocks, so the favorite field holds UserDeviceHistoryDaoImpl2 and the history field holds UserDeviceHistoryDaoImpl. The DAO class names are confusing, but renaming them would touch every file that uses them. I only rewire here and leave the names alone.

The delegate, UserStabilityDatabaseOpenCallback in app.database, needs three things in its hooks. It reads mCallbacks, assigns mDatabase in onOpen, and calls internalInitInvalidationTracker. These members are probably protected on RoomDatabase, so code in another package can't reach them through the instance. I could move the delegate back inside the class as an anonymous helper. Since it is now a separate class by design, I'll instead add two small public static helpers on the database class: one returns the callback list and one sets the database. I'll also override internalInitInvalidationTracker as public and just call super. The callbacks may be null, and the delegate already checks for that, so the helper returns whatever the field holds without wrapping it.

Tests should check that the favorites accessor returns a UserDeviceFavoriteDao whose inserts show up in UserDeviceFavorite and not in UserDeviceHistory, and the same the other way. Repeated calls should return the same cached instance. After the database opens, queries should work, registered callbacks should receive onOpen, and invalidation should fire so the favorites Flowable emits again after an insert.